The user profile screen still depends on pieces the project is retiring. It imports the base activity from its old package, sends its room and profile requests (AI partner, broker, gift wall, gift wall count, perfect match) through the old server API singleton, and converts dp to px with the old toolbar density helper. Other screens are moving to the shared replacements, and this one needs to follow so the old pieces can be deleted without breaking the build. Nothing the user sees should change: the same requests, callbacks and spacing as today.

UserInfoActivity extends BaseActivity<ProfileHeaderBinding>, imported from `base`. Several loaders reach the backend through `ServerApi.getInstance()?`: loadAiPartner-style code calls `queryAiPartner`, `loadBrokerUser` calls `queryBrokerById`, `loadGiftWall` calls `fetchGiftWall` and `fetchGiftWallNum` with RoomCallback objects, and `loadPerfectMatch` calls `queryHeavenMadeMatch` with a lambda. When no perfect match comes back, the perfect-match layout is hidden and `bottomLayout` gets a 10dp top margin from `DensityUtils2.dp2px(10f)`. Otherwise the layout is shown and the margin is set to 0.

The need is a migration, not a bug. The project is moving BaseActivity to `app.base` and replacing `ServerApi` with `room.ChatRoomService`, which exposes the same method names and callback shapes. The toolbar `DensityUtils2` is giving way to `DeviceUtils2.dpToPx`. As long as this file imports the old locations, those classes can't be removed. So I swap the imports and the receiver of each call. Arguments, callbacks and the null-safe `?.` on `getInstance()` all stay as they are.

I thought about a thin local adapter or a typealias that keeps the `ServerApi` name pointing at the new service. That would shrink the edit, but the point of the work is to get rid of the old name. An alias would leave one more thing to clean up later. A direct rename is mechanical and matches what the other screens are doing.

The main risk is in the density conversion. `topMargin` is an Int, so the `DeviceUtils2.dpToPx(float)` overload I call has to return Int. Elsewhere there is a context-taking overload whose result is subtracted from an Int and passed into a PointF, so that one probably returns Float. I still need to confirm that the one-argument form returns Int and rounds the same way `dp2px` did, or the spacing could be off by a pixel. I also have to make sure `DeviceUtils2` from `com.melnovel.common.utils` resolves in this file, adding the import if it is missing. For `ChatRoomService`, I need to check that `queryHeavenMadeMatch` accepts the trailing lambda with a nullable `PerfectMatchEntity`, and that `getInstance()` is still nullable so the `?.` calls compile without warnings.

Other users of the old classes have to move too: the ranking activity, the box lottery dialog and UserInfoView are already on the list, and more files use these classes. Once nothing refers to them, the old classes can go. A test should check that each loader sends the same userId to the matching ChatRoomService method and that the callbacks are still called. It should also check that a null perfect match hides the layout and sets a 10dp top margin on bottomLayout, and that a non-null match shows it with a 0 margin. A clean build after the old classes are deleted confirms the migration is complete.